The SearchView extension that turns query edits into an RxJava stream shares its name with the platform's own listener setter. Calls to it read as if they install a listener rather than return a stream. It should get a name that says it produces query-text changes, with unchanged behaviour.

The extension in the activities package is called setOnQueryTextListener(), the same name as SearchView's member that takes an OnQueryTextListener. Inside its Flowable.create block it calls that member with an anonymous listener. It emits every text change, emits submits only when non-empty, and uses BUFFER. The two names resolve apart only because the member takes an argument. At the call site in SelectCarFragment, which passes the result to selectCarViewModel.onSearchCars, the code looks like a listener being set, not a Flowable being handed to the ViewModel.

I'm renaming the extension to queryTextChanges(), which says it is a stream of query text. I'm leaving the body, the KDoc note that it replaces any existing listener, and the backpressure strategy as they are. Every caller has to switch to the new name. Other fragments probably use the extension too, so I still need to search the project for them. Nothing should change at runtime. A test should check that typing still emits each change, and that an empty submit emits nothing.